In the test rule's click helper, a full layout pass of the activity's decor view is forced before every text lookup, even when the target view is already present and measured. This adds needless work to each click in UI tests. Relayout should happen only when the lookup actually needs it.

Right now the click-by-text helper in AppRule always calls layout on activity.window.decorView and then runs find over the hierarchy. It then fails if nothing matches or if the match has zero width or height. After that it walks up parents until it reaches something clickable and calls performClick. Most of the time the activity has already been laid out, so the forced layout is wasted. It may also disturb a hierarchy that is already in a good state.

I'll search first. Only if the text isn't found, or the found view has zero width or height, do I run layout and search again. The later no-size assertion stays as it is, so a view that is still unmeasured after relayout fails exactly as before. A test should confirm two things: clicking a view that is already laid out works without relayout, and a view that only gets a size after relayout is still found and clicked.